The task dynamics screen's comment flow has no coverage for mentioning a colleague. A user can tap the "@" button, pick members in the member picker, switch to multi-select, tick a colleague and press "confirm". The chosen name should then appear in the comment box as "@Name " with a trailing space. Nothing checks this round trip today, so a break in the picker's multi-select confirm, or in the dynamics screen's handling of the returned result, would go unnoticed. I want a test that shows the ticked colleague comes back into the comment input.

The dynamics test class sets up an org session, a project called "Harbor Fund" and a task in `setUp`. Its existing tests cover sending comments and formal replies and counting them on the tab. None of them goes through the "@" button (`R.id.at_user`), which opens `TaskMemberActivity`. None checks what comes back into `R.id.task_dynamic_input`. The project is a local variable inside `setUp`, so a test can't create another task on the same project. I'll promote it to a field so a new test can build its own task.

A useful mention needs a second person on the task. Otherwise the picker only lists me, and that proves little. I'll bring a colleague into the org with `OrgScreens.colleagueJoins` and capture their id through `TaskFixtures.me` while that session is active. Then I log back in as the original user with `OrgScreens.logInAs` and restore the org with `saveOrgId`. The task is created through the `TaskFixtures.task` overload that takes a member list, with both me and the colleague as members. The test then asserts that the picker ends up with exactly one row. That is probably because the picker leaves out the current user, but I should confirm against `TaskMemberActivity` rather than assume it. If it turns out to list both, the count check needs to change.

I'd rather drive the real screens than assert on intent extras alone. I tap `at_user` and take the launched intent from `AppSession.nextScreen`. I build the picker from that intent with Robolectric. I switch to multi-select by tapping the `R.string.multi_select` text, wait for the recycler row, and read the displayed name from the row's texts instead of hardcoding it. That keeps the test independent of how the fixture names the colleague. Then I tap the row and tap `R.string.confirm`. Robolectric doesn't deliver results between separately built activities, so I feed the picker's result code and result intent back through `shadowOf(a).receiveResult` using the original request intent, then idle the looper.

The edge cases are the multi-select path and the exact formatting. In single-select the screen might return on row tap. In multi-select, confirm must finish the picker with the ticked users, so I assert `picker.isFinishing()` before forwarding the result. The input should read exactly "@" + name + " ". The trailing space matters, because the next word typed shouldn't run into the mention. An exact string comparison pins that down.

Nothing else in this class needs changing beyond the new imports: `assertTrue`, `shadowOf`, `RecyclerView`, `OrgScreens`, `ProjectJobs` and `Arrays`. The other tests still read `taskId` as before, since `setUp` keeps assigning it from the field-backed project.